Many list tests repeat the same two steps by hand: pull the list up while requests fail, then pull it up again. A few also assert the failure toast. The wanted outcome is one shared way to do this, so the scenario reads the same everywhere and cannot drift between tests.

In this test, TaskBindTrailerActiviyTest, the paging case waits for 10 rows plus the footer. It then calls failing(() -> pull.pull(Mode.PULL_FROM_END)), pulls up once more, and expects 11 plus the footer and the trailer "豫B2311挂" at position 11. The same two-line pattern appears in CarInfoActivityTest, CapacityMarketFragmentTest and the picker, message and scheduling tests. I am moving it into AppTestCase as one helper that takes a PullToRefreshListView. Then this file no longer needs the Mode import. The picker tests collapse further through a PickerTestCase helper.

Some tests also checked the toast "请求失败，请检查网络" between the two pulls. The helper does not keep that check, so any test that still wants to pin the toast needs its own assertion. The waits and assertions after the second pull stay per test, because the expected counts differ. Here the expectation is still that the failed page arrives on the retry.